The InMobi custom event needs to apply its ad configuration from the JSON server parameter it receives, but ConfigLoader only accepts a config map. It also cannot load when the InMobi SDK has no context yet. I want a way to hand it an activity and a JSON config, so the InMobi banner works under mediation and reports a clear failure when the config is bad.

Today ConfigLoader exposes parseConfig, which reads a Map<String, Object> in a particular shape. A mediation custom event only has an Activity and a JSON server parameter. It has no map to give, and it may run before anything has set InternalSDKUtil's context. I am adding a public load(Activity, JSONObject) entry point. It sets the SDK context from the activity's application context only when none is set yet, so an existing context is never overwritten. It then passes a converted map to parseConfig and returns parseConfig's boolean, so the caller can report no-fill when the config does not parse.

The conversion is a small recursive toMap over json.keys(). Nested JSONObjects become maps, since parseConfig probably reads a nested "common" section as a map. I leave JSONArrays and scalars as json.opt returns them; whether parseConfig expects lists there still needs a look. A null activity should skip setting the context and still attempt the parse. Tests should pin down that a valid JSON config returns true, that a malformed one returns false, and that the context stays untouched when it is already set.